The add-expertise screen has nothing to look up expertise suggestions through, and no way to tell whether a suggestion request has answered yet. It needs both, so that typed input can be completed from suggestions once the request comes back.

Today AddExpertiseFragment builds a UserRequest from the current user's id in its view setup and keeps it as repository. It also sets up the toolbar and the expertise adapter. Nothing else on the screen refers to suggestion lookup. The suggestion code that follows probably wants a TypeaheadSources rather than a UserRequest. So I add a public typeaheadSources field and point it at the same repository right after it is created, with no second request object. That assignment only compiles if UserRequest is a TypeaheadSources, which still needs checking. The field stays null until view setup runs, so anything that reads it earlier would fail.

I also add a small hasLoaded(ApiRequest) that just returns isCompleted(). Callers then ask the fragment whether the suggestion request has answered instead of checking the request themselves. It says nothing about success, only completion. A test should check that typeaheadSources is the repository after setup, and that hasLoaded follows isCompleted for both a completed and a pending request.